Texture loading calls across the renderer and the planet classes pass the texture kind as bare numbers, 10001 and 20001, with nothing at the call site saying which one means compressed and which means a normal bitmap. Some classes (Venus) already use named texture kinds, so the code is inconsistent, and a mistyped number would slip through unnoticed. The numeric codes should be replaced with the named texture kinds throughout, so every texture choice reads clearly and consistently. The rendered result must not change: each object must keep the same texture kind it uses today.

In the renderer's setup, the day mark, the twelve zodiac signs and the 365 day ticks are built with a trailing integer that selects the texture kind. The zodiac signs pass 10001 and the day mark and day ticks pass 20001. The background rectangle drawn with the hubble image passes 10001. In renderHUD, the day mark overlay, the mute and unmute icons, the music and fx checkboxes, and the play and pause icons all pass 20001 to renderRectangle. Nothing at these call sites says what either number means.

Venus already passes Texture.COMPRESSED, and the other planet classes are changing alongside this one. From those, 10001 corresponds to Texture.COMPRESSED and 20001 to Texture.NORMAL. Saturn's quadrants go from 10001 to COMPRESSED and its rings from 20001 to NORMAL. The base class default changes from 20001 to Texture.NORMAL. MilkyWay and AsteroidBelt also move from 20001 to NORMAL. So the mapping I follow is 10001 to COMPRESSED and 20001 to NORMAL. I should confirm in Texture that the constants hold exactly those values. If they do, the swap changes only readability, not behaviour.

I could turn the kind into an enum or split the loader into separate methods per kind. That would mean changing renderRectangle, DayMark, Zodiac, DayTick, SphereQuad, Disc and the base class signatures, and whatever branches on the value inside the loader. Reusing the existing int constants keeps every signature as it is. It also matches what Venus already does, so the planet classes and the renderer end up in one style with a small change.

The main risk is getting a mapping backwards. A slip here would still compile, because the type is int either way, but it would load a bitmap the wrong way. So I take care with each call. The zodiac signs and the hubble background become COMPRESSED. The day mark, the day ticks and every HUD icon become NORMAL. In the day tick loop the constant sits on a continuation line, and I must not miss it. In the HUD the music and fx checkboxes pick their drawable with a ternary, and only the final argument changes; the conditional choice of drawable stays as it is. The zodiac angles, the radii and the day-tick step of 360 / 365.25 stay exactly as they are.

Beyond this file, the SphereQuad calls in the planets other than Saturn swap their quadrant literals 1 to 4 for SphereQuad.N1 to N4. Those calls live in the planet classes, not here. It is still worth a search of the whole project for any remaining 10001 or 20001 passed as a texture kind, so nothing is left mixed. I should also check whether the loader compares against the literals directly; it probably should use the constants too.

There is little for a unit test to pin beyond the constant values. A check that Texture.COMPRESSED equals 10001 and Texture.NORMAL equals 20001 guards the mapping. Past that, a visual check is the real proof: the zodiac ring, the day ticks, the HUD buttons and the background should look exactly as before.